The downloads and language-switching screens can't be reached from the video home page. Its entries for them do nothing when tapped, so users can't get to their downloads or change the app language that way. The tests for these screens don't catch this, because they build the activities directly instead of going through the app. Tapping those entries should open the matching screen. The tests should reach each screen the way a user does: launch the app, go past the splash, open the video home page and tap the entry.

Today DownloadsTest does two things. It runs StartTest.next(StartTest.launch()) to get past the splash, then builds LanguageSwitchingActivity or DownloadListActivity with Robolectric.buildActivity. The launch result isn't used, so nothing checks that the app can actually reach these screens. In HomePageFragment, entry_languages and entry_downloads have no click listeners, which is why nothing opens. I'm giving each one a listener that starts the matching activity with an Intent built from getContext(). Neither activity is imported there yet, so both need imports. Once that is in place, the tests can walk the real path.

I'll add one helper, open(entry), to the test class. It calls ApiUrls.setFirstLaunchFlag(0) so the launch follows the same route every time, probably skipping any first-run screen. Then it gets the home activity from StartTest.next, clicks videoHomeButton, and idles. It finds the fragment named "HomePageFragment" through StartTest.fragment, clicks the given entry on that fragment's view, and returns StartTest.next(home). Both the languages test and downloads() use this helper, and each asserts with instanceof that it landed on the expected activity. That way a wrong or missing listener fails with a clear message, not an obscure cast or lookup error further down. With this, the Robolectric import is no longer needed.

There is one edge case that matters now that the launcher really runs. The teardown resets ICEdgeClass's static instance by reflection, setting it to null. The full app path very likely opens that database helper each time. If the old instance is dropped without being closed, its connection can leak into the next test. So before nulling the field, I'll close whatever instance is there. The tests should pin down that tapping each entry leads to the right activity. The existing checks after that still run unchanged: the language list is English, Español, 中文 with the first row marked, and the downloads rows lay out.